Two bugs in the empty-state view. When the error icon is turned off, it stays visible, because only the empty-state icon is ever cleared. Also, showServiceStop and showNoNetwork both record the plain error type, so callers of getEmptyType cannot tell a service outage or a network failure from a generic error. Both should behave correctly.

In the icon-visibility method, the code caches the error text view's top compound drawable in lastErrorTopDrawable the first time through. It puts that drawable back when visible is true, but when visible is false it does nothing, so the icon never goes away. I will add an else branch that clears the compound drawables. The cached drawable is taken before any clearing happens, so a later show can still restore it. That makes the error icon match the existing comment's description of the empty icon, and I will update the comment to say the error icon is now cleared as well. A test should hide the icon, check that the top drawable is null, then show it and check that the original drawable comes back.

For the type problem, showServiceStop and showNoNetwork both set mEmptyType to TYPE_ERROR. I will set them to TYPE_SERVICE_STOP and TYPE_NET_ERROR instead. I assume these constants already exist because nothing else in the file is being changed. changeEmptyType probably switches on mEmptyType, so I need to check that it handles both new values the same way it handles TYPE_ERROR. If it doesn't, these views would stop showing the error text view. Tests should check getEmptyType after each call and check that the error text is still visible with the right message.